Running SetACLs from the command line with an Oracle home and a component name does not behave the way it does when the installer drives it. The component's ACL file from install/acls should be applied to the listed files, the usual "Applying permissions for component …" message should be printed, and SKIP_DIRACLS_ACTION should still leave directories themselves untouched. Scripted and manual re-runs depend on this.

The main method builds the input vector itself, with oracleHome, compName and aclDir, and then runs the action. The installer passes one more input, compInstallation. The action probably reads that input to resolve the component, for example for the "Applying permissions for component" log line. Without it, the standalone path likely fails or skips its work. I could make the action fall back to compName when compInstallation is absent. But that gives the action a second way to find the component, and that fallback would only ever be used outside the installer. I prefer to have main supply the same input the installer does: build an OiisCompInstallation from args[0] and args[1] and add it as compInstallation next to the other inputs.

The test must go through main in a separate JVM. That is the only clean way to set SKIP_DIRACLS_ACTION in the environment, and it also exercises the real entry point. It starts the current java.home binary with the test classpath and merges stderr into stdout so the message is captured. It then checks four things: bin/tool gets its mode, lib/sub/b picks up the mode from the "lib/" entry, lib itself keeps the mode it had before the run, and the output contains the "Applying permissions for component comp" message.